The configuration code is hard to read because many locals and parameters have numbered or throwaway names like key2, packageName2, db0, complete2, layout2, url2 and hash2. There are also duplicate accessors whose names end in "2" and that add nothing over the normal getters. Readers have to work out what each "2" variant means before they can trust it. I want the config class and its download helpers to use descriptive names and to go through the normal getters. Behaviour must stay exactly the same, so reviewers can confirm nothing functional moved.

Every typed getter and opt method in JsonWrapper has the same prelude today. It builds "key.language", checks json.has on it, and swaps it in for key if present. optJSONObject also returns null when neither the localized key nor the plain key exists. The variable holding the localized key is called key2, which says nothing about why it exists. Elsewhere in the class, packageName2 holds the package of a resolved activity, db0 is the event database, and complete2 records whether the list JSON parsed. layout2 is a full-screen layout param, and url2/hash2 are addDownloadElement's parameters. Each name only tells you it is "another one of those", so I'll name them for what they hold: localizedKey, activityPackageName, eventDb, listParsed, fullScreen, url, hash.

The accessor duplicates are a separate problem. getVersionUrl2 is a private method that just returns versionUrl. Its callers are the HttpDownloader construction with its debug log and the "url not set" guard. The public getVersionUrl is the obvious accessor, though I still want to confirm it returns versionUrl unchanged. getDownloadList2 is a static helper that hands ListDownloadTask and FileDownloadListener the downloadList field. Those callers can use the instance getDownloadList() on the cmsConfig they already hold, so the static indirection buys nothing. I'll switch every call site in both classes and delete both "2" methods. The comment about static accessors reaching private state stays, since updateProgress, getDownloadStatusListener and the others still rely on it. I need to check that getDownloadList is visible from those two classes and returns the same object, not a copy. Otherwise downloadCnt++ would stop affecting the shared counter and the finish checks would never fire.

I considered folding the repeated localized-key prelude into one helper. That would change the structure, and I want a pure rename that a reviewer can verify by eye. A helper can come later. The goal here is only that the names carry meaning.

Edge cases are mostly about shadowing. Renaming url2 and hash2 to url and hash means the parameters could hide any DownloadList field named url or hash. The assignments newDl.url and newDl.hash target the DownloadElement instance, so those are fine, but I'll check the enclosing class for same-named fields. The same check applies to eventDb inside the anonymous callback and to localizedKey in JsonWrapper. Java parameter names are not part of the call signature, so addDownloadElement callers need no change. The empty-localPath fallback to the url, the private-folder check, and the url+localPath dedup key all keep their logic.

The same cleanup fits a few neighbouring spots I'm touching anyway. These are db2 in WebLog's sending update and path2 in FileHelper's directory helpers. In ServiceApi, the unreadable k.z and k.d0 imports become OkHttpClient and RequestBody. In BoardDialog, a redundant cast on findViewById goes. None of these should alter behaviour. The okhttp types do need checking, to confirm they resolve to the same classes the shared client holder and HttpRequestTask expect.

Tests should pin down unchanged behaviour. JsonWrapper should prefer "key.language" when present and fall back to the plain key otherwise. optJSONObject should return null when both keys are missing. addDownloadElement should queue a url/path pair once, use url as the path when localPath is empty, and store the given hash. The download run should still reach "download finish" on an empty or fully valid list, with the counter shared through getDownloadList. Startup should still stop with "url not set" when no version URL is configured.